The filter dialog won't build. Several other fragments and listeners across the app fail to compile as well. They don't use the public API of the AndroidX fragment, dialog and RecyclerView classes. Instead they reach for short, unclear member names and fields: a dialog field, a one-letter tag field, a one-letter context accessor, and a span-lookup field assigned directly. The public library doesn't expose these. The app should build against the standard AndroidX libraries and behave the same: the same two-column filter dialog, the same titles and item lists per tag, and the same full-width header row.

Right now FilterListFragment reads its dialog through mDialog, reads its tag through a field called y, and gets its context from p(). It also assigns layoutManager.mSpanSizeLookup directly. None of these are public members of androidx DialogFragment or GridLayoutManager. The same pattern shows up elsewhere. CommentDialogFragment overrides f0() where it means onStart() and uses a FontLoader helper for the Vazir font. The sign-up and city-picker listeners call fragment.p(). The map info-window adapters call fragment.u() to get an inflater. MenuAdapter builds a LinearLayoutManager without a context. The fix is to map each one to its real public counterpart: getDialog(), getTag(), getContext(), getLayoutInflater(), onStart(), ResourcesCompat.getFont, and setSpanSizeLookup.

I'm not adding compatibility shims that expose fields with those old names. Calling the real API keeps the code readable and stops it depending on library internals. The behaviour stays the same. The switch on getTag() still picks the title and items, and an unmatched tag still keeps the layout title and an empty list. The span lookup is still set after the adapter and built on the same items list. The dialog still gets no title bar and the bg_white1 background.

One edge case: switching on a null String throws, so a dialog shown without a tag would crash. That was already true with y, and callers probably always pass "type", "meal" and the other tags, but it deserves a look. requestWindowFeature in onViewCreated also assumes getDialog() is non-null there, as the comment says. The other files, including the map adapters that still use unclear types like b_2, need the same treatment wherever these names appear. A Robolectric launch check that starts IntroSliderActivity and prints visible text would show that the app compiles and starts.